The find page decides whether to fall back to its default layout by checking only the main find config, even when it is showing the exhibition ("ZhanPai") find type. That type should follow its own config. Separately, the gold-reward and news tabs are built without being kept in the fragment's fields, so later code that looks them up finds nothing.

At present `jujeTwo` starts as true whenever `SoftwareVersionControl.main_find_config` is an empty string, whatever the value of `mFindType`. Yet the try block right after it branches on `mFindType == ZhanPai_Find_Type`, and that branch probably parses `zhanpai_find_config`. So for the ZhanPai type the fallback decision comes from the wrong source. An empty main config can force the fallback even when the ZhanPai config is present, and an empty ZhanPai config is never noticed at the start. I will pick the config string by the same condition the parsing uses, so the initial flag and the parse read the same data. I will also update the comment, which still says the flag covers either find type.

In the tab factory, the "gulijin" and "zixun" branches create `GuLiGoldHomeFragment` and `BaiduInformationFragment` but only return them. I will also store them in `guLiGoldHomeFragment` and `feedInfoBaiduFragment`, which probably back later refresh or visibility calls that need to reach these tabs. A test should cover three things: a ZhanPai fragment with an empty `zhanpai_find_config` but a non-empty main config falls back; the reverse case does not fall back; and after building the "gulijin" and "zixun" tabs, each field holds the returned instance.